When the in-app browser hits a page whose SSL certificate is invalid, tapping "はい" in the prompt still loads the page. Such pages should never open, whichever button is tapped, and the other web views in the app should behave the same way.

In BrowserFragment, onReceivedSslError builds an AlertDialog. The positive button calls handler.proceed(), so the WebView continues loading the page. The negative button calls handler.cancel(). The user's tap is what lets an invalid-certificate page through. Removing the dialog entirely would be a bigger change. Instead, I keep the dialog and have the positive button call handler.cancel() as well. That way both buttons end the request the same way and nothing else about the flow moves. I also rewrite the comment above the builder so it no longer says the user is being asked. The dialog text itself stays as it is and probably deserves a look later, since it still reads as a question.

The same pattern exists in KihokuWebBrowserFragment and in the WebView client inside CoreMapView, so those need the identical switch to cancel(). A test should drive onReceivedSslError with a mocked SslErrorHandler, tap each button, and check that cancel() is invoked and proceed() never is.